In the native ad listener, the two places that clear the preloaded ad pass a null cast to NativeAd. The cast adds noise to the error and load paths. The code should read cleanly while clearing the preload slot exactly as before.

In onError, and in the load path when the preloaded fbAd is null or is not the ad that just loaded, the listener calls AdService.app.setNativeAd with a null cast to NativeAd. Otherwise it hands the loaded ad to setPopupNativeAd, and that branch keeps its (NativeAd) ad cast, because there the cast actually narrows the Ad parameter. The cast on null does nothing unless setNativeAd is overloaded. Dropping it makes both clearing calls plain, and behaviour stays the same.

The one risk is overload resolution. If the app class has more than one setNativeAd taking a reference type, a bare null could become ambiguous and fail to compile, or bind to a different method. So I still need to check that setNativeAd has a single one-argument form before making the change. No other files need to change. There is nothing new to test. Existing coverage should still show that an error, or a load of some other ad, leaves the native ad slot null.